The paginated list presenter still reports its analytics through the old pagination tracker, and the section it tags those events with is the old track-section type. Tracking for lists has been consolidated into a shared list event tracker keyed by the app-wide `Section` type, which sends events through the analytics tracker. As a result, list events from this presenter (pull-to-refresh, next page, empty list, retry with no data) do not go through the current analytics path. The presenter should report these same events through the consolidated tracker, tagged with `app.Section`.

Right now `PaginatedListPresenter` stores a nullable `TrackSection` set through `setTrackSection`. It forwards that section to static `PaginationTracker` methods in four places. `trackRefreshEvent` runs on each refresh emission, and `trackNextPageEvent` runs on each load emission. `onResult` fires the empty-list event when the adapter ends up empty, and `retryNoData` fires the retry event before it pushes `PaginationEvent.REFRESH` into the relay. The tracking on the other side has moved to `ListEventTracker`. Its methods `trackPullToRefreshEvent`, `trackNextPageEvent`, `trackEmptyListEvent` and `trackNoDataRetryEvent` each take a `Section` and send through `AnalyticsTracker`, so the presenter is pointed at the wrong API.

The smallest consistent fix keeps the presenter's shape. I change the stored field and the `setTrackSection` parameter to `app.Section`, and I swap each `PaginationTracker` call for its `ListEventTracker` counterpart. I'm keeping the method name `setTrackSection` even though the type changes. Renaming it would ripple into every caller for no behavioural gain, and those callers only need to pass a `Section` now. I still need to check each caller to see where its section comes from.

The null case matters because the field starts as null and may never be set. `ListEventTracker` guards every method with a null check, so an unset section still sends nothing, which is how the presenter should behave. A test should pin that down: with no section set, a refresh, a next-page load, an empty result and a no-data retry send no events. With a section set, each of those sends exactly one event of the matching kind for that section. It should also check that the empty-list event fires only when the adapter is empty after `onResult`, and that the retry still emits a REFRESH after tracking.